In NotificationEntryTest, the setup in which the teacher sends the "春游通知" notification to parent 103 and student 102 is copied verbatim into more than one test. Each test that needs a sent notification has to repeat the listener boilerplate and the wait. The tests should share that setup so it lives in one place and the tests themselves read as what they check.

Today sentNotificationReachesTheReceiver and sentListIsSearchedByTitle each build a CommitNotification with an anonymous listener that stores resultCode in the sent field. Each calls sendNotification with teacher "101", the same title and body, and receivers "103;102;", then waits with TestServer.await until sent is non-null. The two copies are identical, so any change to the fixture has to be made twice. A tweak to the receivers or the wait could drift between the tests. I'll pull this into a private sendSpringTrip helper, in the same spirit as the openBook helper in the speaking-practice tests.

I'm keeping the helper free of assertions. The first test asserts sent equals "0" itself, and the search test doesn't check the send result at all. Putting an assertion in the helper would quietly tighten the search test. I'm not parameterising it either, since both callers send exactly the same message. Behaviour shouldn't change: each test still sends, waits, and then does its own reading or searching, and the sent field is still the only signal. The helper gets its own Javadoc so it says what is sent and to whom. Both tests should still run and pass as before.